Shared helpers such as MyStringUtil and the MyAfterTextWatcher widget are being moved out of the cashier app's own packages into separate library modules. This file still imports them from their old cashier locations, so it won't compile once those copies are gone. It should use the library versions.

Right now this file imports MyStringUtil from com.zenmelio.cashier.util and MyAfterTextWatcher from com.zenmelio.cashier.xmsx.cnlife.view.widget. The move gives those classes new homes, com.torlelio.utils and com.talvatec.cnlife.view.widget. Many sibling files are being repointed the same way, and some of them also move ShopInfoBean, TableTotalBean, MyCollectionUtil and similar classes. In this file only those two imports need to change. MyDialogUtil, MyExceptionUtil, MyParsentUtil and ToastUtils stay in the cashier util package, so I leave those imports alone.

I'm only rewriting imports and not adding re-exports or leaving forwarding classes behind. Keeping two copies would let the two versions drift apart. I'll assume the moved classes keep the same method signatures. That needs a check, especially for whatever MyStringUtil methods this file calls. The cashier module also has to depend on both library modules. The test here is simply that the module compiles and the dialog still formats input and reacts to text changes as it does today.